The camera capture classes each log through a different helper. This YUV image reader uses the mcuvideo Logger, a sibling encoded reader uses sparkmedia's LogUtils, and the capture implementation uses Log2. The output therefore goes through several unrelated paths. It is hard to collect and filter, and it ties these classes to packages they otherwise barely need.

I want every camera reader and capture class to log info and error messages through one shared logging facility. The message text and tags stay the same, and capture behaviour does not change.

CamQera2YUVImageReader starts a HandlerThread named "YUV_CameraBackground" in create() and builds an ImageReader. Its listener logs one line at intervals: the frameCount % PRINT_FRAME_INTERVAL == 1 check fires on calls 1, 301, 601 and so on. It also logs errors when the image or its planes are null, or when an exception is thrown. On stop it logs each step of quitting and joining the thread. All of these calls go to com.huawei.media.mcuvideo.Logger, through info and error. Other capture classes go to Logger, LogUtils or Log2. The need is consolidation, not a bug. Three logging front ends for one feature means three places to configure and three formats to reconcile.

The approach is to send all of them through the existing unnamed.ErrorLogHelper, using logInfo and logError. Keep every tag and message string byte-for-byte, so anything that searches the logs keeps working. I could instead keep Logger here and adapt only the others, or add a new wrapper. But these classes already sit beside the unnamed package (Camera2VideoCaptureImpl imports several of its helpers), so reusing ErrorLogHelper adds no new abstraction. Logger.info maps to logInfo, Logger.error maps to logError, and the severity of each message stays as it was. The encoded readers show "acquireLatestImage failed." at info level in one and error level in the other. That mismatch is kept, because this change is only a swap of the logging backend.

In this file the JNIBridge import stays, because frames still go to native code. Only the Logger import goes. Control flow is untouched. The null-image path still returns early, the null-planes path still closes the image before returning, and the interrupted join still leaves the thread reference in place. The same substitution applies to both Camera2EncodedImageReader variants and to Camera2VideoCaptureImpl, and probably to other files that import the old loggers. Once the swap is done I need to search the project for leftover Logger, LogUtils and Log2 usages in the camera code. I also need to confirm that ErrorLogHelper exposes logInfo and logError with (String, String) signatures.

There is little behaviour to test. A compile check catches missing imports. A unit test with a fake ErrorLogHelper sink could drive the listener with a reader that returns a null image. It would assert one logError call carrying "THE image is null." and no native call. A second case would assert that exactly one info line is logged on the first frame and none on the second.